NoxScrollLayout checks whether its inner list is scrolled to the top by calling an opaquely named helper, `ae.b`, from `androidx.core.l`. Readers cannot tell what that check does. It should use the standard, readable AndroidX view-compat API, with the same at-top behaviour as now.

Right now `isListAtTop()` handles two branches by calling `ae.b(view, -1)` and negating the result. One branch is the RecyclerView scrollable type, and the other is the custom type that has a non-null `recyclerView`. From the argument -1 and how the result is used, this is probably the vertical can-scroll check: the view is at the top when it cannot scroll further up. The helper's name says nothing, and the `androidx.core.l` package does not match the normal AndroidX layout. I plan to switch to `ViewCompat.canScrollVertically` from `androidx.core.view` and keep the -1 direction and the negation, so the meaning stays the same. Calling `View.canScrollVertically` directly would probably work too, but the compat class keeps the existing style.

The ListView, ScrollView and fallback branches stay as they are. Other files that import `androidx.core.l` probably need the same cleanup, and that still needs a look. A test should check that `isListAtTop()` returns true for a RecyclerView scrolled to position zero and false once it has scrolled down, for both the recycler type and the custom type.